The private list-reload method in the list screens (fragments and activities) is named `Relfash`. The name is misspelled and breaks Java's lower-camel-case convention. It should be named plainly and consistently everywhere, so the code reads clearly and is easier to search and maintain.

In this fragment, `Relfash()` runs when the pull-to-refresh listener fires and again from `loadData()`. It clears `mDataAdapter`, notifies `mLRecyclerViewAdapter`, resets `mCurrentCounter` and the page, and fetches page 1 with the current filter keys. The behaviour is fine; only the name is a problem. It looks like a typo of "refresh", and the leading capital makes it read like a type. The same private method, with the same misspelling, appears in many sibling screens, including JudgmentDocumentF2, BranchFragment, ChangeRecordFragment, HistoricalChangesActivity and Home_fragment3.

I'll rename it to `refresh()` in every one of those classes and leave the bodies untouched. Each method is private, so only call sites inside the same class need updating. In the activities, that includes `reLoadData()`. Comments that mention `Relfash` also need updating, such as the ones next to `mRecyclerView.refresh()`. `refresh()` on the recycler view is a different method, so the two won't clash. A project-wide search should confirm that no reference to `Relfash` remains. The existing build is enough to check the result, since nothing changes at runtime.